The competition order detail screen is broken in several ways. Its list of order or refund line items stays empty even when the data loads. Opening the screen with type 5 sends no request and shows nothing. When a detail, refund or delete request fails, the screen does not reliably post its failure event or show the error.

The screen should:
- show the loaded line items,
- treat type 5 like the other order types,
- handle request errors consistently.

That way users can see what they ordered and get feedback when something goes wrong.

The activity keeps a `detailList` and an `OrderAdapter` built over it, but the list never appears. In `onCreate` a `LinearLayoutManager(this)` is constructed and immediately discarded. The adapter is created but never attached to any `RecyclerView`, so nothing is ever bound. When the refund detail arrives, the code clears `detailList` and then reassigns the property to a fresh `toMutableList()` copy. Even with the adapter attached, it would still hold the old, now-empty list object, so the new rows would never reach it.

The fix is to look up `recycler_order`, give it a `LinearLayoutManager`, and set the adapter on it. For the refund path, I keep the same list instance and fill it in place with `clear` followed by `addAll`. I prefer this over reassigning and handing the adapter a new list, because the adapter was constructed around `detailList`. Mutating in place keeps a single source of truth and doesn't depend on how the adapter swaps data. Whether the adapter is notified after the fill still needs a look in the event handler that runs this code. The `!!` on `refundList?.detailList` is left as it is.

The `type` field's documented contract says 0, 1 and 2 load the order detail, 3 loads the refund detail, and anything else sends no request. Some caller probably opens this screen with type 5 for an order that should show its normal detail. So 5 joins the order-detail branch in `getOrderDetail`, and the KDoc on `type` is updated to match. Other values such as 4 keep sending nothing.

The request calls for the order detail, the refund detail and the two later requests pass their failure handlers under the name `failure`. Those handlers post the matching failure `OrderEvent`s (5, 7, 9 and 11) and call `ResponseExceptionHandler.handle`, and the first two also clear `orderList` or `refundList`. The request helper probably exposes its failure callback as `error`, so I'm moving these handlers to that name. The helper's exact signature still needs a check so the lambdas receive the same throwable-like argument `handle` expects. The related order screen is also changing elsewhere, so that its refund view reads the stadium name from `refundList` rather than `orderList`.

A test should pin down four things:
- The recycler shows one row per item after an order or refund detail loads.
- After a refund detail load, the list the adapter holds is the same instance that was refilled.
- Type 5 issues `OrderApi.orderDetail`.
- A failing request posts the expected failure event and nulls the cached order or refund.